The history-list adapters wire their detail buttons through a scattered set of differently named click listener classes, each doing the same job of dispatching a tap with a numeric code, the adapter and the row item. We want every adapter to use one consistently named dispatcher for detail taps, so the row wiring reads the same everywhere and is easier to maintain.

In this conclusion-history adapter, the delete button already goes through app.callback2.ClickDispatcher, written fully qualified, with the bean, the position and code 17. The detail button uses ProfileClickListener from the profile fragments package, built with code 8, the adapter and the bean. The other adapters use their own variants (DispatchClickListener, ItemClickDispatcher, ActionClickListener and so on), all built the same way with a code, the adapter and the item. The classes differ in name, not in purpose, which makes the bindings hard to compare.

The profile-package listener is being consolidated under the name ClickDispatcher. Here that means swapping the import and the constructor call. The simple name ClickDispatcher then points to the profile class, so the delete listener must stay fully qualified as app.callback2.ClickDispatcher, which it already is. Codes 8 and 17 have to stay as they are. I still need to check that the profile ClickDispatcher routes code 8 to the conclusion detail handler exactly as ProfileClickListener did. A test should tap detail and confirm that the same bean reaches the same handler.